Table printing is hard to maintain because names do not match meanings. TableCellDescriptor keeps the cell alignment (11 centre, 12 right) in a field and constructor parameter called maxLines. TablePrintPage's constructor takes the page number and its location under names like tableWidth and tableHeight, plus header2 and barCode indents. Names should say what they hold, with printing behaviour unchanged.

TableCellDescriptor's constructor stores its last int argument in maxLines. getCellAlignment returns it, and the copy method passes it to the new descriptor. A Javadoc has to explain that alignment lives in maxLines, and AtTablePrinter needs a comment to say that the arguments it passes as tableWidth and tableHeight are really the page number and location. The values are right but the names are wrong. Renaming the field, the constructor parameter and the copy call to cellAlignment lets those explanatory comments go. I keep the code's default of 10, its comment and the String cast as they are. setMaxLines also writes this field. Its name now clashes with what it sets, and its callers still need a look before I decide whether it stays.

In TablePrintPage I rename header2 to printHeader, tableWidth and tableHeight to pageNumber and pageNumberLocation, and the barCode indents to leftIndent and topIndent. This touches both constructors, the field and the copy code. getCellAlignment(int) can return the map lookup directly, since the null check added nothing. Because this is only renaming, tests should check that nothing changed. A descriptor should return its constructor alignment from getCellAlignment, and so should its copy. A column with no stored alignment should still give null. The page number and location should reach the superclass as before.